The company-side tests stop at profile and authentication checks. Nothing covers a company publishing a full-time job: opening job management, choosing the full-time form, filling in category, skill, name, headcount, education, expiry, salary and benefits, picking an address on the map page, and submitting. A regression anywhere in that flow, or in how the published job reaches seekers, would go unnoticed. The wanted outcome is a test that walks this flow as a user would. It should then confirm that the job appears in the seekers' full-time list with its region, salary range and benefits, and in the company's own job list.

Today the test class has helpers for a company account: `myEntry` opens an entry from the "my" page, `confirmWheel` clicks a view and confirms the wheel popup it opens, and `pickInPopup`, `type`, `next` and `started` drive forms and activity transitions. `confirmWheel` reads the latest popup window from the shadow application right after `performClick`, with no idle in between. If a view posts its popup to the main looper instead of showing it synchronously, the latest popup could be a stale one, or none at all. The salary, education and expiry pickers on the publish form are the ones I intend to drive, and I'm not sure they all show synchronously. So I want an `idle()` after the click, which makes the helper safe either way.

The publish flow needs a company with a saved profile. The server probably expects company data before it accepts a job, and the job's region is derived from the company or the picked address. So I'll add a `companyProfile` helper that calls `user/editcompany` the way J41 does, with topic, logo, industry, scale, province, city, region, address and intro. It returns the company's ryaccount.

The address field opens `H5MapPublicAct`, which hosts an `RcWebView`. A real map page can't load under Robolectric. What I can do is take the web view client from the shadow and call `shouldOverrideUrlLoading` with the callback URL the page would navigate to. That URL carries name, latng and addr, with the address in 朝阳区. The picker should then finish and hand the result back to the form. I'll assert `isFinishing` on the picker and idle so the form processes the result. This exercises the picker's real parsing of the callback rather than forging an activity result directly, which would skip the code most likely to break.

The test itself goes from `myEntry(R.id.manager_gang_wei)` to `ActManagerZhiWeiAct`, clicks submit, and chooses `public_all` in the dialog to reach `ActPublicAllOptionAct`. It then picks 技术, 后端开发 and Java in the category and skill popups, and types Java工程师 and 3. It confirms the education, expiry and salary wheels with their first entries and taps the 五险一金 tag. The tag is probably a child text inside a clickable container, so I click its parent. After that come the address and submit. The submit is likely asynchronous, so I wait until the form is finishing and expect the 发布成功 toast. The first category popup needs an idle after its click before picking; the later ones I'll leave as they are unless they turn out flaky.

What the test should pin down is the outcome on the server, not just the toast. The `seekerList` helper fetches `jobs/quanzhi` with scene 2 as an anonymous seeker. The job's position must appear there, with region 朝阳区 and salary range 3K--4K. That range comes from the first wheel entry, and I expect it to match the server's format. 五险一金 must appear too. The company's own `company/qyitem` with id 0 must also contain the job name, so both the seeker view and the manager view see it.

Edge cases to keep in mind: the wheel defaults must map to valid ids, and the callback's latng ordering and URL-encoded Chinese text must parse. The region has to come from the picked address rather than the profile's region code. The new imports cover the two activities, the map picker and `RcWebView`. No production code needs to change for this.